The bitmap wrapper in our platform layer does not build against the standard libGDX API. It calls single-letter methods on Texture, Sprite, Color, Array, TextureAtlas regions and the Gdx statics, and nobody can tell what most of them mean. Its mesh drawing also goes through the app's skeleton renderer instead of drawing the vertices itself. I want the class to use only the library's public, named API. Mesh drawing should be handled inside the class, with rendering unchanged. This matters so the code compiles, stays readable and can be maintained alongside the new game objects.

Today the class calls methods like texture.e() and texture.a() for its size, sprite.b(false,true) to flip, sprite.g()/h() for the origin, sprite.s()/t() for the region offset, regions.a(i), Gdx.files.b(path), Gdx.g and Gdx.b. These names are unclear and do not match the public libGDX API we compile against. The meaning of each call is fairly clear from its use. Texture passes to new Sprite(texture,0,0,w,h). A boolean pair is a flip. A pair of floats in front of draw is a position. GL_COLOR_BUFFER_BIT goes to glClear. So I map each one to its named counterpart: getWidth/getHeight, flip, setPosition, setOrigin, setRotation, setScale, getRegionX/Y, setRegion, setSize, setFlip, isFlipX/Y, setFilter, setWrap, dispose, Gdx.gl, Gdx.files.internal and Gdx.graphics.getBackBufferWidth/Height. The anonymous TextureData override needs the same treatment, with getWidth, getHeight, isPrepared, disposePixmap, useMipMaps and isManaged. Otherwise @Override will not compile.

Two renames need more thought than a mechanical swap. The tint colour was assigned straight from Color.c, which is probably a shared static constant. drawBitmap writes r, g, b and a into tintColor on every call, so holding a reference to a library constant would corrupt it for the whole app. I give it its own instance with new Color(Color.WHITE). The packed-white float in the wedge code becomes Color.toFloatBits(1f,1f,1f,1f). The float literals make sure the 0–1 overload is chosen and not the 0–255 integer one.

The bigger change is drawMesh. It currently forwards everything to app.skeletonRenderer.drawMesh, which ties a low-level drawing class to an app object. I could keep that dependency and only fix its names. But the transform is simple enough to do here with no outside helper. I add a private helper that scales each (x, y) vertex, rotates it by the negated rotation, to match the sprite paths above, and translates it to x,y. It packs the colour from r,g,b,a as 0–255 values and maps u,v from 0–1 onto the sprite's region between getU/getU2 and getV/getV2. Then it calls the batch's textured polygon draw with the triangle indices. The float alpha parameter of drawMesh is then unused. I keep the public signature as it is so callers stay untouched, and the debugOutline branch after it stays as it is.

For edge cases, the loop walks the vertices in strides of five while i + 4 is below the length. An array whose length is not a multiple of five would leave trailing zeros in the output, which is still drawn in full, so callers have to pass whole vertices. Sub-regions matter because mapping through the sprite region rather than the whole texture keeps atlas-packed images correct. The rotation sign must agree with drawBitmap, or meshes would turn the opposite way from sprites.

Other places need a look too. Anything else that called the skeleton renderer's mesh method may now be dead or may need the same move. The new game-side classes, such as the trigger object and scaled rectangle, build on this class and should compile once it uses the public API.

A test should draw a small quad through drawMesh with a recording batch. It should check that a vertex at (1,0) with scale 2 and rotation 90 lands at the expected rotated offset from x,y. It should also check that u,v of 0 and 1 come out as the region's U/V bounds and that every vertex carries the packed colour. A second check should confirm that calling drawBitmap with a tint leaves Color.WHITE unchanged.